When the search results are scrolled past the last page, the list does not stop paging. It asks for a page again using the token from an earlier page, so results repeat or the loading footer never goes away. After the last page, further scrolling should add nothing and should remove the footer.

Right now RestartLoading always calls ProcessRequestSearchTube(query, true), passing along whatever Next holds. Next comes from json.getString("nextPageToken"). When the last page comes back without that key, getString throws. The JSONException is caught and printed, and Next keeps the previous page's token. Scrolling to the end again therefore fetches an old page, and paging never ends.

My fix is to set Next to null just before reading the key. When the key is missing, the throw leaves it null, which is a clear "no more pages" state. I could use optString instead, but that returns an empty string, not null, and the existing try/catch already works for this. In RestartLoading, a null Next means I hand TransactionData an empty ArrayList<Model>. Going by the home list test, an empty result is probably what removes the footer, but I still need to check that TransactionData does this for search. I also need to check the first search, because Next starts out null before any page has loaded. A test should scroll past the last page and confirm that the row count stays the same and the footer is gone.